When a background write is still waiting in the queue and `deleteAll` is called, the write runs after the delete and puts the row back in the database. The cache was cleared by `deleteAll`, so the next `query` misses the cache, reads the database and returns the deleted row, and `countOf` is no longer zero.

This affects single, list and batch `insertOrUpdate` calls. `deleteAll` should win over every write that was queued before it, while writes made after it still land. Callers expect an empty table after a delete-all, and the database and cache should not disagree.

In the deferred path, `insertOrUpdate` updates the cache through `onInsertOrUpdate` and then posts `superCreateOrUpdate` to the background. A single item goes through `ThreadPool.post`. A list goes through `postToDBThread`. The callback batch goes through `postToDBThread` wrapped in `callSuperBatchTasks`. `deleteAll` runs `super.deleteBuilder().delete()` on the calling thread and then clears `databaseCache`. Nothing connects the two. A write queued before the delete but run after it re-inserts its row into a table the caller just emptied. The cache no longer holds that row, so reads fall through to the database and bring it back.

I can't cancel tasks already handed to the pool, and the pool has several workers, so ordering the delete behind them on the same queue guarantees nothing. Instead I tag each write with a generation. `deleteAll` bumps a counter. Each write records the counter when it is queued and skips itself if the value has changed by the time it runs. The check alone leaves a gap: a write could pass the check, then the delete could run, then the write could land. So the check and the write happen under one monitor, and `deleteAll` increments the counter and deletes under the same monitor. The counter is volatile so the snapshot taken on the caller's thread is current without locking.

Lock order matters in the batch path. `callSuperBatchTasks` probably opens a transaction that holds its own connection lock. I take our monitor outside that call, so the order is monitor first, then database, the same as `deleteAll`. Taking it inside the transaction could deadlock against a concurrent `deleteAll`.

For the list path I hold the monitor across the whole loop, so the counter cannot change partway through. Checking per row is redundant but harmless. `deleteAll` bumps the counter even if the delete then fails; that only drops older writes whose state is already uncertain, and the cache is cleared on failure anyway. A skipped write raises no exception, so the eviction-on-failure branches don't fire. The batch callback has already reported "success from memory" and gets no failure afterward; that seems acceptable because the data was intentionally deleted. `deleteAll` may now block briefly behind an in-flight background write. The synchronous branch that calls `super.insertOrUpdate` directly is not guarded, since it cannot be queued.

The test has to force the race deterministically. First it occupies the pool's five workers with tasks parked on a latch. Then it calls `insertOrUpdate`, which must wait in the queue, and then `deleteAll`. It then releases the workers. To know the queued write has finished, it posts five lower-priority tasks that each wait until all five are running at once. That can only happen after the earlier queue has drained. Finally it asserts `countOf` is 0 and `query(1)` is null.